The Flutter host activity test, like the engine manager and several preference stores, decodes JSON through a small in-house wrapper, `json.JsonCodec`, and the shopping store also uses its `reflect.TypeHolder`. We want all of this code on the standard Gson library instead, so there is one JSON dependency. The test must keep checking the same bootstrap route and page arguments, with the same outcomes.

Right now the host activity test reads `dartEntrypointArgs` from the cached engine and splits it into a bootstrap string and an arguments string. It decodes the first into `FlutterBootstrapContext` with `JsonCodec().fromJson` to check that `routeName` is "/home". It decodes the second into a map to compare against `page.arguments`. The engine manager builds those strings with its own `JsonCodec` field. Once it serializes with Gson, the test should decode with Gson too, so both sides use one library and the round trip is what gets tested. The call shapes already match: `fromJson(String, Class)` and the explicitly typed `fromJson<Map<String, String>>(arguments, Map::class.java)` carry over directly. I'll swap the import for `com.google.gson.Gson` and leave the assertions and the engine-cache teardown check alone.

One edge case is the map comparison. Gson decodes into a `LinkedTreeMap`, but map equality is by entries, so `assertEquals` against `page.arguments` still holds for string values. Other users of the wrapper have to move in the same step, such as the shop prefs reader and the shopping store, which swaps `TypeHolder` for `TypeToken`. I'll also still need to look for any remaining imports of the `json` or `reflect` packages.